The pressure month date listener imports `CoroutineLauncher` from the old `common` package and calls the opaque `kotlin.collections.v_2.P0` helper. That package is being consolidated into `launcher`, so the import must move. The first-element lookup should use a readable, standard name.

When a new date is picked, `PressureMonthDateListener` queries `AlarmStorage.queryStepsByHistory(date, false)`. If the list is not empty, it takes the first entry through `v_2.P0` and reads its distance. The name `v_2.P0` says nothing about what it does, and the `CoroutineLauncher` import still points at `common`. Other files are moving their `CoroutineLauncher` imports to `launcher.CoroutineLauncher`, and they already use `CollectionsKt` names such as `sumOfByte`, `contains` and `toHashSet`. I'll do the same here: switch the import to `launcher`, import `CollectionsKt`, and call `CollectionsKt.first`.

I could use `monthStepEndList.get(0)` instead, but staying with the `CollectionsKt` form keeps this file in line with the other Java files. The `isEmpty()` guard stays, so `first` never runs on an empty list. Any remaining references to `common.CoroutineLauncher` elsewhere probably still need checking. A test should confirm the first `StepModel` is picked and that an empty list does nothing.